The booking screens size their bottom popup with a device check from a separate route utility, DeviceUtils. In the group sign-order screen this uses `needsExtraOffset()`, whose meaning is unclear. The popup should shrink by the larger 96dp margin exactly when the device shows a navigation bar. That keeps the popup clear of the bar and matches the other order screens.

When the popup opens, this screen's height comes from the total height minus 48dp minus the top of the visible frame. `DeviceUtils.needsExtraOffset()` then switches it to 96dp. That flag does not say what condition it detects. The extra space is really there to make room for a navigation bar. The same check turns up in the sibling booking screens in several forms: `needsExtraOffset`, `hasNavigationBar`, and in the detail screen `isPad`. So the same popup behaves differently from screen to screen. I am moving every screen onto `DisplayUtils`, which this screen already uses for `dpToPx` and `getVisibleFrame`. Here the condition becomes `DisplayUtils.hasNavigationBar()`, and that leaves the `DeviceUtils` import in this file unused.

The 48dp and 96dp numbers and the frame-top subtraction stay as they are, so only the branch condition changes. I should still look at how `hasNavigationBar` detects a bar that can be hidden by gesture navigation. I should also check whether anything else still calls `DeviceUtils`. A test should pin down the height: 48dp is subtracted when there is no navigation bar, and 96dp is subtracted when there is one.